The Talent class is hard to read because its parameters and locals have generic, type-derived names: paramByte, paramDataInputStream, paramDataOutputStream, localStringBuffer, localItem and localItem1. Anyone maintaining the talent description text or the read/write code has to keep working out what each variable holds. I want these renamed to names that say what they mean, such as the type, the input and output streams, the buffer being built, the learnable skill and the prerequisite item. Behaviour must stay exactly the same: the same fields read in the same order and the same description text produced.

Talent has a constructor, readFrom, writeTo and describe, and all of them use mechanical names. The constructor takes paramByte and passes it to super. readFrom takes paramDataInputStream, calls super.readBase, then reads ability as a byte and requiredPrereq, requiredLevel, learnSkillId and requiredPotential as shorts. writeTo writes type as a byte and itemId as a short to paramDataOutputStream. describe builds a StringBuffer named localStringBuffer and looks up two items, localItem and localItem1, which are really quite different things.

The cause is naming only. The logic is fine. localItem is the item looked up from learnSkillId, so it is the skill being taught. localItem1 is the item looked up from requiredPrereq, and the code checks whether its type is 8 or 9. The existing comment explains those branches, but the variable name gives no hint of that. I'll call them skill and prereq. The buffer becomes buffer, the streams become in and out, and the constructor argument becomes type, since super(type) is clearly setting the item type that writeTo later emits.

I could go further and restructure describe. Every section ends with the same "," plus "\n" pair, so a small helper would remove the repetition, and the duplicated prereq.type checks could become an else-if. I'm not doing either here. The comment before the description section says appendSeparator relies on each part ending in ",\n", and any structural change risks altering the output text. Also, the two type checks are independent ifs. That is harmless if one item can't be both types, but turning them into else-if would still be a logic edit, not a rename. A pure rename keeps the change reviewable and obviously behaviour-preserving.

Edge cases to watch are mostly about not changing anything by accident. The read order and widths in readFrom must stay exactly byte, short, short, short, short after readBase. Otherwise every later record in the stream shifts. writeTo must keep writing only type and itemId. In describe, the null checks on the looked-up items stay, and so do the zero checks on learnSkillId, requiredPrereq and requiredPotential. The description.length() > 0 guard also stays. The new names must not shadow any fields. `type` as a constructor parameter shadows the inherited field, but the constructor body only passes it to super, so that's fine. Inside describe, `prereq.type` still refers to the item's field.

Nothing else should need to change. The renamed identifiers are all parameters or locals, and the public method signatures keep the same types. Callers and subclasses are unaffected; the class is final anyway. The existing comments still make sense with the new names.

A test should pin down describe's output for a few configurations. One is a talent with a learnable skill. Others are a type-8 prerequisite that prints the required level, a type-9 prerequisite that prints the "learn" wording, a required potential, a non-empty description, and all fields zero. Each case should give the same string before and after. A round-trip test on readFrom would also help. It would feed known bytes after the base fields and check that ability, requiredPrereq, requiredLevel, learnSkillId and requiredPotential land in the right fields. A further check would confirm that writeTo emits exactly one byte of type followed by a two-byte itemId.